In WeekBar, the field holding the colour a bar animates toward is named barColor2. Next to barColor the name says nothing about its role, and readers of the draw and animation code have to work it out. It should have a name that states it is the target colour of the transition.

WeekBar already holds targetTop and targetBottom for the geometry a bar animates toward. Its colour counterpart, though, is barColor2. It is filled from colorProvider.getColor(prevDay) in the same setup step that computes targetTop. draw() paints barRect with it. In StreakGraphView, onAnimationEnd copies it into barColor once valueRect takes over barRect. Nothing about "2" says it is the end state, so I am renaming it targetBarColor to match the existing target* fields. A comment or a different scheme would not help as much as a name that fits its neighbours.

This is a pure rename with no change in behaviour. The field is package-visible, so every reference has to move together: the assignment and the paint call inside WeekBar, plus the onAnimationEnd handler in StreakGraphView. A project-wide search for barColor2 should still be done to catch any other access. No new test is needed. What an existing test should confirm is that after the animation ends, barColor equals the colour colorProvider gives for the previous day, just as before.